In local mode, opening the Wi-Fi screen kicks off the mesh list refresh twice, from screen setup and again from the foreground path, so the first load makes a redundant request. The mesh list should be fetched once on open and polling restarted cleanly on each return.

Right now, in local mode, the setup branch calls mMeshProfileViewModel.localInit, observes getMeshList, and then calls refreshMeshList directly. Separately, the foreground path's non-MQTT branch also calls refreshMeshList, after mHandler.removeCallbacksAndMessages(null) and before getDetails. On a first open, both paths probably run, so the list is requested twice. If setup's call has already posted a follow-up poll, the handler clear only drops that pending message. The immediate duplicate request still goes out.

I'll drop the call from the setup branch and keep the one in the foreground path. That path already clears the handler first, so it is the single place where the polling loop starts. It covers the first open and every return to the foreground. I'll move the explanatory comment there, since that is now where local mode starts polling. Setup still initialises the view model and registers the observer, and the MQTT branch stays as it is. It is worth checking that the foreground path always runs after setup, so the observer is attached before the first result arrives. A test should pin down that opening the screen in local mode triggers exactly one mesh list request, and that each return to the foreground restarts a single polling loop rather than stacking another.